In RecyclerListDemo and the Leads fragment, the stored username read from the "isRegistered" preferences sits in a field named Table. That name is misleading, especially next to the Leads request's "Table" form field. Maintainers want the field named for what it holds, with no change in behaviour.

Right now RecyclerListDemo's onCreate reads the "username" preference into a String field called Table, defaulting to "". Leads does the same in onCreateView and then passes Table as the first argument to LocationDetector. Leads also sends a form field literally named "Table" with the fixed value "Leads" in GetCustomerProspect. Because the two share a name, a comment had to explain that they are unrelated. Renaming the field to username removes that confusion. I am not changing the form field key, because the server probably expects "Table" exactly.

This is a pure rename. Every use of the field in both classes has to change, including the execute call in Leads and the comments that mention Table as the stored username. Any other references to these fields in RecyclerListDemo still need a search. A test should pin down that LocationDetector still gets the stored username as its first argument, and that the request still sends Table=Leads.